The hourly mobility chart content, like several other composable lambda classes in the health screens, still types itself and its callbacks with opaque aliases: the class implements sc.p_2, callbacks are cast to sc.l_2 and sc.a_2, and invoke returns fc.z_2.a. Readers have to guess that these are the standard two-argument, one-argument and no-argument Kotlin function types and the Unit singleton. The class should instead refer to the real Kotlin stdlib types directly, consistently with its sibling classes. That makes the code readable and keeps the types in line with the other health screen classes. Behaviour must stay exactly the same.

Right now HourlyChartContent declares itself as implementing sc.p_2. Its invoke body remembers callbacks through the composer's slot table, checking composer.Q() against the empty marker and storing them with p0. It then casts those objects to sc.l_2 before handing them to MobilityScreensKt.dayRow, mobilityList and hourEditor, casts the dismiss action to sc.a_2, and finally returns fc.z_2.a. These names carry no meaning on their own. From the way they are used, they have to be Function2, Function1, Function0 and Unit. The class takes a composer plus a changed int, a callback takes one value, and the dismiss action takes none.

The neighbouring classes are moving to the stdlib names at the same time. ComposeLambda, AppointmentRowContent and a0_2 now use kotlin.jvm.functions.Function0/1/2, kotlin.Unit.INSTANCE, kotlin.Pair and CoroutineScope. ComposeLambda's kind 9 branch calls MobilityScreensKt.mobilityList with a Function1 onUpdate. So MobilityScreensKt's signatures probably already take, or are being switched to take, Function1 and Function0 parameters. If this file keeps casting to sc.l_2, those calls either stop compiling or keep depending on a name everyone else has dropped. This file has to follow.

I'll add imports for kotlin.Unit, Function0, Function1 and Function2. The class will implement Function2, every sc.l_2 cast becomes Function1, the onDismiss cast becomes Function0, and the return becomes Unit.INSTANCE. I'm choosing imports over the fully qualified names that ComposeLambda and a0_2 use inline. This class mentions the types several times, and AppointmentRowContent already takes the import route, so this matches the closest sibling. I'm keeping the raw Function1 rather than adding generic parameters. The stored callbacks come out of the slot table as Object, and the surrounding code uses raw types throughout, so generics would only add unchecked warnings.

Nothing in the control flow changes. The remember keys stay the same (composer.h(viewModel) | composer.f(currentHour)), the pauseState null check that chooses between the hour editor and the tip stays, and so do the 432 and 0 changed masks and the composer.q(false) group ending. The objects stored in the slots, such as HourEntryAction and the day and level callbacks, must actually implement the stdlib Function1 or Function0. Otherwise the new casts throw ClassCastException at runtime. I still need to check those action classes, including EntryListAction's use, in the other changed files.

A test should render the hourly content and confirm three things. Selecting a day and a level invokes the callbacks without a cast failure. Selecting an hour shows the editor, and dismissing it routes through the Function0. With no hour selected, the tip shows instead of the editor. A plain invoke check that the return value is Unit.INSTANCE would also confirm the Function2 contract.